Several activities use parameter and local names that mislead the reader. In ChaoWenDetailActivity, for example, the callback tag is called `T`, like a type parameter, and the news list's layout manager is named after broadcasts. Sibling screens have similar leftovers. Callback arguments and locals should carry names that say what they hold, so the code reads correctly and can be maintained safely. Behaviour must not change.

In ChaoWenDetailActivity, `onSuccess(String T, Object result)` compares `detailTag` against `T`. That single uppercase letter looks like a generic type, not a request tag. The horizontal LinearLayoutManager for `newsRecycler` is a local called `broadcastManager`, which has nothing to do with news and suggests a broadcast receiver. I'll rename these to `tag` and `layoutManager`. Both are a parameter and a local, so nothing outside the method depends on them, and behaviour stays identical. The `isFinishing()` guard and the `detailTag` check keep their current logic.

The same cleanup goes across the related activities so the callbacks read the same way everywhere. That means `tag`, `errCode` and `data` in place of `url`, `ret` and `obj`. It also means `requestCode` instead of `w`, or the misspelled `requesCode`, in the permission-result `onSizeChanged` overrides, and any comment that mentions the old names gets updated. I'm not adding a test, since nothing observable changes. A successful compile and a quick run through the detail screen's load path are enough to confirm that the renamed tag comparison still fills in the title and content.